The session manager still depends on the older preferences holder, the older task executor and the older runnable base type. Classes around it, such as the password hasher, the password setup callback and the migration screen, still use the older task executor too. As long as these classes keep the old names, the project may not build once the old names go away. It should get its preferences and submit its background preference writes through the same components as the rest of the app, with no change in what gets stored.

Right now SessionManager2 sets up prefsHolder from PrefsManager.getInstance12(). It then takes securePrefs from getGeneralPreferences() and backupPrefs from getSafPreferences(). Each setter I care about updates its field right away and sends the preference write to TaskExecutor2's pool as a RunnableImpl at TaskPriority.HIGH. setSessionToken writes "s_u" to backupPrefs, and setProfileName, setPasswordSalt and setRefreshAt write "r_p_n", "r_p_s_c" and "r_a_g" to securePrefs. The other files still reach the pool through TaskExecutor2 too, so this class is not the only one keeping the old executor in use.

The fix is a straight swap. The field type and its lookup become the application-level PreferencesManager with getInstance(). Every submit goes through ThreadPools and wraps the work in a BaseTask with the same HIGH priority. I write the preferences type as app.PreferencesManager, fully qualified. That is probably because some other PreferencesManager could be in scope and the short name would be ambiguous; I still need to check the imports to be sure. I keep getGeneralPreferences() and getSafPreferences() as they are, but I have to confirm the new manager exposes both with the same meaning. If it doesn't, backupPrefs and securePrefs would point at different stores and saved sessions would stop loading. The order of field assignment followed by a deferred write stays exactly as it is. This is a migration, not a behaviour change. I also need to look for any other setters or call sites in this file that still use TaskExecutor2 or RunnableImpl, and for any other remaining users of PrefsManager.getInstance12.

A test should set each of the four values and wait for the pool to drain. It should then check that each key ends up in the right store with the new value and that the loaded instance reads those values back. It should also confirm that the tasks actually run on the ThreadPools executor at HIGH priority.